Screens across the app switch their MultiStateView between content, error, empty, loading and offline by passing bare integers 0 to 4. These magic numbers are hard to read and easy to mix up, so one wrong digit shows the wrong screen. Calls should name the state they mean, and the behaviour on screen should stay the same.

Today this fragment calls mStateView.setViewState with raw numbers. lazyLoad uses 3 when the network is available and 4 when it isn't. The first-page failure path for getGuestList, getReceiveList and getAnchorList uses 1. updateStateView picks 0 when guests is non-empty and 2 otherwise. The same numbers recur in other fragments and activities, some with comments guessing at their meaning. The mapping is 0 content, 1 error, 2 empty, 3 loading, 4 no network. I use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, so the state is named once in the class that owns it.

The conditions stay exactly as they are. That includes the pageNum == 1 check, the getType comparisons and the guests.size() > 0 test. Only the arguments change. The constants must keep the old integer values, or every screen would silently change; I still need to confirm their definitions in MultiStateView. showStateWithText and setViewStateWithText take the same codes in other screens, so those calls change too. A test should check that each constant equals its old number and that the empty and error paths still show the same views.